The search screen for dovecotes no longer builds after the shared core and UI helpers changed their signatures. The space-blocking input helper, the live-data bus observer, the popup's showing check, the row item's follow field and the loading callback's result type have all moved on, so this activity has to be brought back into line. Its behaviour must stay the same: no spaces in the search box, re-searching on follow events, dismissing the popup on outside taps, and refreshing a row's follow state.

The activity still calls the old shapes of several shared APIs. It passes the search field to a free canNotInputSpace function. It registers an untyped lambda with DPSLiveDataBus.observer on SubscriberKey, and reads popWindow.isShowing as a property. It writes the follow result to data.flow, and overrides loading with a raw XResult. The shared code probably now exposes the space filter as an extension on the edit text, makes the bus observer generic, exposes isShowing as a function, names the item field isFlow, and makes XResult generic. Every one of these calls now fails to compile.

I fix each call site rather than adding compatibility shims in the shared code, because other screens are being moved to the same API at the same time. The bus registrations in the rank, chart and dove-list activities now pass Boolean explicitly, and the view models use the generic XResult. Follow events on SubscriberKey carry a Boolean, so this screen declares observer<Boolean> too. The lambda ignores the value and only calls searchByKey, so the type argument changes no behaviour.

The loading override should take XResult<Any> to match the listener's new declaration. That declaration still needs checking before I settle on Any. The Loading and Success<*> checks inside it keep working as they are. The two follow-result writes, from showFlowDovecote's callback and from onFlowChange, both go to isFlow and are followed by notifyItemChanged(position). The outside-tap check in dispatchTouchEvent still dismisses the popup, clears it and returns false. A quick manual or UI test should confirm four things: a space typed into the search box is rejected, a follow post triggers a new search, a touch with the popup open only closes it, and a row's follow state updates after a follow or unfollow.